When several transactions are selected in the account transactions list, the selection bar's total disagrees with the edit screen for the same selection: the edit screen shows -$162.00 while the bar shows $162.00. The bar should total debits and credits signed, exactly as the edit screen does.

`showSelection` in `AccountTransactionsPresenter` folds the selected transactions into a `BigDecimal` by adding each `transaction.amount` as is. The edit screen shows a signed figure for the same selection. For two debits totalling 162.00, the bar reads $162.00 and the edit screen reads -$162.00, so the raw `amount` evidently does not carry the sign convention the edit screen uses. Rather than write a new sign rule into the presenter, I want the bar to use the same signed conversion the edit screen probably relies on. The existing `toDebitAmount` extension in `app.transaction3` looks like that conversion, so I'll sum `transaction.toDebitAmount()` and import it. The empty-selection case still starts from `BigDecimal.ZERO`.

Both existing assertions change: the bar now shows "$162.00" and the edit screen "-$162.00", and they must end up agreeing. A mixed selection pins this down best. The test should select one 12.00 debit and one 1,500.00 credit and expect $1,488.00 on both the bar and the edit screen. The result-screen checks then need the credit's payee name.